In the contact info screen, the code that adds a contact's login to the device phonebook is named as if it queries the call log. The method, the field holding the contact picker and the doc comment all say "call log". Anyone reading the activity or the number click listener is misled. The names and wording should describe what actually happens: handing the login to the phonebook picker.

Today `queryCallLog(login)` builds a `ContactDetails` from the login. It uses type 6 when `SipContactsSync.isAlphaAddress` says the login is alphabetic and 3 otherwise. It then gets a `ContactPickerCallback` from `ContactPickerFactory.create` and starts it with `REQUEST_PICK_PHONE_NUMBER`. The callback is kept in the `callLogQuery` field, and `onActivityResult` passes the matching result back to it through `handleResult`. Nothing in that path reads the call log. It starts a contact picker seeded with the login, so the names and the comment ("queried with different type values") are misleading. I'm renaming the method to `addToPhonebook` and the field to `phonebookPicker`, and rewording the comment to say logins are "added". I'm not changing the logic: the type choice, the request code, the null guards and the `start`/`handleResult` calls stay exactly as they are.

Because the method is package-visible and `ContactInfoNumberClickListener.onClick` calls it with the contact's display name, that caller must be updated in the same change. I should also search the project for any other reference to `queryCallLog` or `callLogQuery`, such as other listeners or reflection, before finishing. This is a pure rename, so there is no new behaviour to test. A quick check is enough: tapping the number still starts the picker with `REQUEST_PICK_PHONE_NUMBER`, and the result still reaches the stored picker.